The MainActivity fields in this salary calculator have generic positional names such as firstOptionInput, secondOptionInput, primaryInput, extraInput, and firstResult through seventhResult. None of them says which salary component it holds. That makes the listeners hard to read, and it makes it hard to write tests that fill in salary, housing, transport and other allowances and then check each result. Rename these fields after their meaning (basicSalaryInput, housingInput, transportInput, othersInput, and so on) across the activity and its listeners. The behaviour should not change, so that a Robolectric test can refer to them clearly.

Right now SpinnerCheckedListener handles two check boxes. In case 0 it moves focus to activity.firstOptionInput. Then, based on isChecked and whether the spinner's selected position is 1, it sets firstOptionLabel's text and firstOptionInput's hint. The choices are sudanese_employee with national_id, or gosi_employee with iqama, each with an _en variant. In the default case it does the same for secondOptionInput and also toggles secondOptionDetail between INVISIBLE and VISIBLE. Nothing here is wrong in behaviour. The only problem is that firstOptionInput and secondOptionInput don't say they are the housing and transport amount fields.

I am renaming the MainActivity fields to domain names. In this listener that means firstOptionInput becomes housingInput and secondOptionInput becomes transportInput. This is a pure rename: every focus call, every hint resource, every label resource and every visibility change stays exactly as it is. I'm leaving firstOptionLabel, secondOptionLabel and secondOptionDetail alone, because the other listeners still use those names too. Renaming only the widgets that tests need to drive keeps the scope small. I'm also not restructuring the duplicated language branches, because merging them would risk changing which string each position picks.

The rename has to land everywhere at once, or the build breaks. The declarations in MainActivity change. LanguageSpinnerListener changes primaryInput to basicSalaryInput, extraInput to othersInput, and the check boxes to housingAmountSwitch and transportAmountSwitch. MainActivityClickListener gets the input renames, resultText becoming shareText, and the seven results becoming basicSalaryResult through annualNetResult. The layout and findViewById bindings in MainActivity probably need a look as well. One edge case is worth keeping in mind: the hint strings (national_id, iqama) are unrelated to housing. That mismatch is existing behaviour, and I'm keeping it as it is rather than quietly changing what the user sees.

A Robolectric test should start the activity, toggle each check box, and assert that focus lands on housingInput or transportInput. It should also check that the hint and label follow the checked state for both spinner positions, and that secondOptionDetail becomes invisible when the second box is checked. Once the new names are wired correctly, filling basicSalaryInput, housingInput, transportInput and othersInput and then clicking calculate should fill the named result fields.